The app's Java sources still use the old tenkijp3 package namespace. We want the code moved under the valnoria namespace so package names match the product. The data binding class for the icon/title/check list row should live in the new package and reference its view data from there.

Today this binding class for a row with a left icon, a title and a right image declares itself in jwa.or.jp.tenkijp3.databinding. It imports ListViewItemIconTextCheckOnClickListener and ListViewItemIconTextCheckViewData from jwa.or.jp.tenkijp3.model.data.viewdata. Since the rename covers the whole codebase, I move the package declaration to jwa.or.jp.valnoria.databinding and point both view data imports at jwa.or.jp.valnoria.model.data.viewdata. That only compiles if those classes move as well, and the source directory layout probably has to follow so paths still match packages.

I leave the R import as jwa.or.jp.tenkijp3.R. R is generated from the build's namespace or applicationId, not from where sources sit. Until that namespace changes, the generated R class probably stays at the old package, and importing it from the new one would break the build. I still need to check the Gradle namespace setting and the manifest. Any layout XML that names these view data types by their full package must be updated too. The test that matters is a clean build with data binding generation plus a launch of a screen that uses this row.